The resource provider still uses bare numbers in two places. It passes 1 or 2 to load callbacks to signal success or failure, and it asks for network types 0 and 1 when checking connectivity. Readers must guess or rely on comments to know what these mean. The code should use the meaningful names instead, and its behaviour must stay exactly the same.

When a load task finishes, the code walks callbacksNew while holding the loadingNow lock. It calls handle with 1 on success and 2 on failure, then removes localPath from loadingNow. The online check calls cm.getNetworkInfo(0) and then getNetworkInfo(1), and an inline comment explains that these are the mobile and Wi‑Fi types. Nothing is broken here. The problem is that callers of ResourceLoadCallback have to know the numeric contract, and the connectivity code depends on a comment to be understood. I'd rather not edit the comment or add local constants in this class. The status values belong with ResourceLoadCallback, and the network types already exist on ConnectivityManager.

No other file changes, so STATUS_OK and STATUS_FAILED have to already exist on ResourceLoadCallback. I still need to confirm they equal 1 and 2, or implementers that compare raw numbers will break. The comment says types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so switching to those names should be neutral. A test should check that callbacks still receive the same success and failure codes and that the online check still reports connected for either network.